The reply send in the post actions sheet runs its own submit-and-update logic instead of the shared comment-sending path the rest of the tree uses. Route it through that shared path, so a sent reply behaves the same way everywhere and the user visibly sees that the comment was sent.

Right now sendReplyAt calls actionsSource.submitPost itself. It maps success to replySent with an empty replyText, and a NetworkFailure to replyUncertain when isRetryableStatus holds for the error, plus the error message. On success it calls onReplySent. I want the tree's ActionCoroutine2Comment to drive the send instead. That means the view model has to expose what it expects: an api with a postComment that returns the NetworkResult<CommentData> and still reports the id to onReplySent; a uiStateFlow that is the mutable state, not the read-only view; and copy parameters named draft, commentSent and deliveryUnconfirmed that map onto the existing fields. sendReplyAt then only clears isReplying once that coroutine returns.

The screen test currently waits on sheet.state.getValue().replySent. That ties it to an internal field that this routing now sets under another name. The better check is what the user sees: wait until the COMMENT_SENT string shows up, then confirm that the direct reply count went up by one.